A signed-in user with a dormant account who leaves the unlock-dormant screen without unlocking (for example by backing out) gets sent straight back to it, over and over, and cannot get out. The unlock screen should open once per triggering result and not reopen on its own return.

Right now every call to onActivityResult checks whether the user is signed in and dormant, and if so launches UnlockDormantActivity through pointResultLauncher. That launcher uses the Activity Result API, but the unlock screen's result probably still passes through this override after super.onActivityResult hands it to the registry. So if the user comes back still dormant, the same check runs again and relaunches the unlock screen. That is the loop. Matching on requestCode is probably not an option, because the registry assigns its own codes. A simpler fix is a boolean in the activity: I set it just before launching and check it first in onActivityResult, clearing it and returning early.

The unlock result itself still reaches onPointResult through the launcher callback, so nothing is lost. The flag is an ordinary field, so it resets when the activity is recreated. If some other result arrives before the unlock screen returns, it would be swallowed, which seems acceptable but is worth keeping in mind. A test should cover three things. A dormant user who cancels the unlock screen does not see it reopen. A later, unrelated result still triggers the dormant check. onPointResult still receives the unlock result.